The check that a server response succeeded uses the bare number 100 as the success result code. It is repeated in many activities, including the lottery room info screen, the lucky hand screen, the union screen and the account conflict screen. The literal says nothing about what it means, and keeping every copy in line is error-prone. All of these checks should refer to one shared, named success code. The behaviour stays the same: only a result code of 100 counts as success.

In LotteryRoomInfoActivity, both response handlers parse a ResponseDataListBean<BoxLotteryBean> with Gson. Each treats the result as a failure when the bean is null, its data is null, or getResultCode() != 100. The other activities do the same thing with ResponseDataBean and UserInfoBean, sometimes negated as == 100. The value is correct, but it is a magic number copied across files. I want one named constant for success, and I will put it in the existing contants package as Resource.SUCCESS. It has to equal 100, so I will check the value where it is defined before relying on it. A helper method such as isSuccess() on the beans is another option the code suggests. Because the check already sits inline next to the null checks, swapping the literal is the smallest change and keeps behaviour identical.

The order of the null checks must not change. The data and result code are only read after the bean is known to be non-null, and the desc-or-empty toast path keeps working as it does now. Each touched file needs the Resource import. Other files that still compare against 100 probably need the same treatment, so I will search for the remaining literals. A test should pin down three things: a response with code 100 and non-null data succeeds, any other code goes to onFail, and a null data field still fails even when the code is 100.